The call-to-action menu listener does not fit the item-click listener contract it claims to implement, and it positions the menu with a fragment helper that the profile fragment does not expose. The project needs to build again. Tapping a list item, with or without library/offline flags, should open the CTA menu at the right height, allowing for the player bar.

CtaMenuListener marks three methods with @Override, but two of them carry names the interface probably does not declare: onItemClickWithFlags and showCtaMenu. The interface most likely expects overloads of onItemClick, taking a position, a position plus the two flags, or a DaisyObjectWithId. I will rename both to onItemClick overloads. The position-based overload then calls the object-based one. Overload resolution is unambiguous here because DaisyObjectWithId and int do not overlap. The flag variant must still set isObjectInMyLibrary and isFilterOffline before the menu is built, since the menu arguments read them. I will update the comment so it names the right overload.

For placement, the code calls fragment.computeMenuY. BaseUserProfileFragment already has computeHeaderOffset, which returns the view's screen y minus the space left below the list and checks whether the player is visible. Rather than add a duplicate wrapper, I will call that method and relax it from private to package-private. That only works if the listener sits in the fragment's package, which I still need to confirm. A test should check that both click paths open CTAMenuFragment with the stored flags, that selectedPosition is set, and that the vertical position matches computeHeaderOffset.